The menu fragment's methods and fields that the Tidal home-token callback calls now have names that don't match the fragment's own naming. This callback and the other service login callbacks need to use the fragment's new names, so the project builds again while the Tidal home flow behaves exactly as before.

Once a Tidal token arrives, TidalHomeRunnable does the following on callback.fragment, in order. It selects the callback's position and hides loading. It hides the FragmentNavigator, shows the footer when AppConfig.useFooter is set, and then clears the FragmentNavigator. It then calls hideMenu. Under the same useFooter check it makes the list visible and resets the navigator. Finally it builds a new RootFragment. The fragment's setSelectedItem, hideMenu and setListVisible are probably being renamed to selectIndex, resetPager and showSourceFrame, so every caller has to follow or compilation breaks. The same goes for the Tidal login, Qobuz, Rhapsody, Amazon and iHeart runnables, and all but the Tidal login one also switch hideLoadingTask to pagerRunnable.

I could keep the old names as forwarding aliases. I'd rather not, because two names for one action is what makes this code hard to follow. I keep the call order and the useFooter guards exactly as they are. Only the names change, so the footer is still shown here, while the login path hides it.

A test should check that the Tidal home path still selects the given position and clears the navigator. It should also confirm that the reset and the frame-visibility call happen only when useFooter is true.